Unlike the newer transform and loss method enums, the baseflow method type can't be looked up by the common `fromName` and `fromString` names, so shared reading code can't treat it the same way. Also, the nonlinear Boussinesq method builds its parameters from the wrong baseflow class. Both should be fixed so stored parameters resolve correctly.

Right now `BaseflowMethod` only has `fromInternalName` for turning stored text into a method. The new `TransformMethod` and `LossMethod` enums offer both `fromString` and `fromName`, and `LayerType` offers `fromName`. Callers that expect those names will not compile against the baseflow enum. I could rename `fromInternalName`, but other code probably calls it. So I'll keep it and add `fromName` and `fromString` as thin wrappers that pass the text straight through. Null and unknown names then behave exactly as they do in `fromInternalName`, and I won't add the blank-stripping matching the new enums do.

In `createParameter`, the `NL_BOUSSINESQ` case calls `BoussinesqBaseflow.createParameter`. It should go to `NonlinearBoussinesqBaseflow`. I still need to check that this class has a matching `createParameter(name, numberOfReservoirs)`. Tests should check that both wrappers return the same result as `fromInternalName` for each internal name. They should also check that an `NL_BOUSSINESQ` parameter name gives a parameter from the nonlinear class.